When a search returns nothing, the search screen still shows the results of the previous search. For example, after a search that found shops and services, searching for a term with no matches leaves both the shops tab and the services tab showing the old items. Users then see results that have nothing to do with what they typed. An empty answer should leave each tab empty, just as a search with matches replaces the earlier list. Searches that fail outright should behave as they do today.

In the shop search's onSuccess, a body of three characters or fewer counts as no results. That branch does not clear searchShops and sends no handler message. It calls searchGood(key) straight away, so the shop fragment keeps its old list. The goods search works the same way. searchGoods is cleared only inside the branch that has data, and the message with what=1 is sent only there, so an empty reply leaves the services tab unchanged. The stale lists come from clearing and notifying only when there is data.

The fix is to clear each list at the top of onSuccess, before the data check. After the parsing block, the code then always sends its message: what=0 for shops and what=1 for goods. I could instead add a clear in the existing else branch and keep calling searchGood there. That would still leave the shop fragment unnotified, and it would run a second path that starts the services search. The comment says the fragment is updated through the handler and that the what=0 message starts the services search. Routing the empty case through that same message gives a single path, and the else branch with its direct searchGood call can go away. I still need to confirm that the handler for what=0 really calls searchGood, so that services are searched exactly once. I also need to check that the fragments cope with an empty list. The failure callbacks stay as they are: a shop failure still goes on to the services search without a message.

A test should run a search with matches and then search a term with no matches. It should then wait until the lists on page 0 and page 1 both have a count of 0. This pins down that both tabs are cleared and that the services search still runs after an empty shop reply.